The filtered catalogue search cannot be called without a subscriptions filter or a commercialization-types list. Related-content lookups sometimes have neither, for example when catch-up mode is off. The search should accept "no filter" for both, so those callers can run it honestly instead of inventing placeholder values.

Today `searchCatalogFiltered` on the `CatalogSearchSource` interface requires a non-null `subscriptions: String` and `commercializationTypes: Array<String>`. The same holds for the Quadezo normal implementation and the `CatalogSearchRepository` pass-through. The VoD related-items source wants to pass null for the commercialization types outside catch-up mode, and it uses `CW_EPG_TYPE_VALUE` only when `catchUpMode` is set. So the signature has to change. Sending an empty string or an empty array instead would probably put an empty filter on the request rather than omit it.

I'll make both parameters nullable in the interface, the repository and this implementation together so the overrides still match. Inside the implementation, wherever these values feed the query or the cache key, null has to be handled. The query-building code that uses them still needs a look. A test should pin down that a null subscriptions value and null types leave those filters out of the request, while non-null values are still sent as before.